The hand-written view binding classes depend on a project-local ViewBinding interface and a ViewBindingFinder lookup helper in the unnamed package. Elsewhere the code targets the AndroidX ViewBinding contract and its standard child lookup. The two bindings behave the same, but they keep a parallel copy of a library contract alive, and some classes even call a different helper method name than others. The binding classes in all modules should implement the standard AndroidX contract and use its child-view lookup. Then they can be used anywhere a real ViewBinding is expected, and the local duplicates can eventually go away.

Today AnguoDialogActionBinding implements unnamed.ViewBinding. Inside its bind method it resolves each child with ViewBindingFinder.findChildViewById(rootView, id), casting the result to the field type. Each lookup is wrapped in a labelled missingId block: the id variable is set before each lookup, and a null result breaks out so the failure path can report which id was missing. The same shape appears in the mediation list-item bindings and in ActivityWechatFakeBinding. That last class calls ViewBindingFinder.findChildView instead, so the local helper seems to expose more than one spelling of the same operation.

I want these classes to be real androidx.viewbinding.ViewBinding implementations. The cause of the friction is the local interface. Anything that accepts an AndroidX ViewBinding cannot take these objects, even though they probably offer the same getRoot contract. I need to confirm that the local interface declares nothing beyond getRoot. If it does, the classes would carry an extra member that no longer overrides anything, and that should be checked. The standard companion to that interface is androidx.viewbinding.ViewBindings.findChildViewById, which has the same argument order (root view, id) and returns null when the id is absent. The call sites can therefore switch without touching the null checks or the break logic.

I could keep ViewBindingFinder and just have it delegate to ViewBindings, or make the local ViewBinding extend the AndroidX one. Both leave an indirection in place whose only job is to forward, and the ActivityWechatFakeBinding split between findChildView and findChildViewById shows how such a layer drifts. Calling the library directly across every module gives one lookup name everywhere. The library method is generic, so the explicit casts in AnguoDialogActionBinding become unnecessary. They stay harmless, though, and I leave them rather than mix a style cleanup into this move.

I keep unnamed.BindingFailure. It still backs the failure path at the end of each missingId block, and nothing in this move replaces it. The import changes are limited to swapping the two unnamed imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each module that contains these classes needs the viewbinding artifact on its compile classpath. That includes both the com.norbelia.total and com.norbelia.tools modules, and the build files still need a look to confirm the dependency is declared. Any other code that imports unnamed.ViewBinding or ViewBindingFinder also has to be found and moved, or deleting the local copies later will break the build.

On edge cases, a few things must keep working. The ids that mix snake_case and camelCase, such as rlDaGift, rlDaVip, viewTop and ad_contentPanel, are passed as R fields and stay untouched, so the lookup still matches the layout exactly. Fields typed as plain View, like viewTop and viewDivider, still accept any view class. Included sub-layouts, such as the title-creative button layout bound through its own bind call, still get the found view. I also need findChildViewById to search descendants the way the local helper did, not just direct children. Otherwise nested ids like those under the dialog's RelativeLayouts would come back null.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null and that getRoot returns the inflated root. It should also assert the instance is an androidx.viewbinding.ViewBinding. A second case should bind a view tree missing one id and check that the failure message names that exact id, so the missingId handling is proven unchanged.